When a wefolio is deleted from the user homepage, only the first tab's cached list is updated, and it is trimmed by adapter position, so the wrong entry can be removed. The second (follow) tab's cache keeps the deleted item. Both caches should drop exactly the deleted wefolio. A refresh event while the second tab is showing should also not reload the first tab's data in the foreground.

Right now, after the delete handler calls notifyItemRemoved(index), it calls wefolioList?.removeAt(index) inside a try/catch that swallows any exception. The index is the adapter position in whatever tab is currently displayed. If that is the follow tab, the index says nothing about wefolioList, so an unrelated tab-1 entry can be dropped or the call fails silently. followWefolioList is never touched, so the deleted item stays in the follow cache. I'll remove by identity instead: removeAll on both lists, matching UserWefolioItemViewData with the same wefolioId as data. This cannot throw on position, and it leaves other view-data types such as headers or tips alone.

In the refresh branch (case 7), myWefolioModel.refresh() runs no matter which tab is showing. When currentTab == 2, I'll set wefolioList to null so tab 1 probably reloads when it is next opened. Otherwise the refresh stays as it is. The empty-cache check that follows should still behave correctly once wefolioList can be null. Tests should check that a delete made on either tab removes the item from both caches and leaves other items untouched.